The assessment-folders screen is out of step with the other activities, which are moving to a single generic activity base. It still overrides a layout property and takes a binding type that no longer fits the container layout. Bring it in line so it keeps compiling and behaves the same.

Right now AssessmentFoldersActivity extends a non-generic ContainerBaseActivity. It supplies the layout through a layoutResId property getter that returns R.layout.activity_container. It receives an ActivityContainerBinding in bindLayout, and bindLayout hands that binding to showInitialFragment. The sibling activities (AssessmentsActivity, TestsFoldersActivity, EvaluateAssessmentActivity) are switching to a base that takes the binding type as a type parameter and asks for getLayoutResId() as a function. So this class has to follow the same pattern, or it no longer matches its parent.

I'll parameterize ContainerBaseActivity with FrameLayoutBinding5. That is the same binding TestsFoldersActivity uses for activity_container. I'll turn the property into a getLayoutResId() override and retype bindLayout and showInitialFragment to match. ContainerBaseActivity itself probably needs a type parameter and the new abstract members, so that still needs a look. The fragment logic stays as it is: configureActionBar() is called, and the initial fragment is added only when savedInstanceState is null, so recreation doesn't duplicate it. A test should launch the activity fresh and after recreation and check that exactly one folder fragment is attached.